The dispatch jobs still talk to the VPN side through an older interface. They reach a bridge object for tunnel state and error reporting, expect the packet job's target to be the tunnel VPN service, and hand packets to a single send call. This no longer matches how the VPN service and channel handler are laid out. Dispatched tunnel calls and packet decisions need to reach the right objects again. A packet should get an explicit allow/deny when the caller supplies one, and otherwise be checked against the rules.

Today the tunnel-call branch checks `target.isRunning()` and `target.bridge.tunnel`. It runs `name()`, sends both `RuntimeException` and other `Throwable` to `bridge.reportError`, and logs through `bridge.log`, including the "skipped because tunnel is not running" line and the result line. It then posts `sworht_2(message, success, 1)` on the bridge. The fallback branch, which catches any kind outside 0 to 4, casts the target to `TunnelVpnService`. It pulls `vpnService` from it and calls `sendPacket(data, source)` with a nullable Boolean. I am moving every `bridge` access to the target's `service`, which exposes `tunnel`, `log`, `logException` and `post`, and `reportError` becomes `logException`. The same rename lands in the other dispatch code: `reportFailure` becomes `logWarning`, `reportError` becomes `logException`, and `mainChannel` becomes `mainMethodChannel` on `VpnChannelHandler`. `TunnelVpnService` is no longer the packet target, so the import changes too.

In the fallback branch the cast becomes `VpnChannelHandler`, since that is what holds `vpnService` now. The single send call splits on `source`. A non-null Boolean means the caller has made a decision, so it goes to `setAllowed(data, source)`. A null means no decision, so `checkRules(data)` is used. I keep the null check on `vpnService`, so `sent` keeps its initial value when there is no service, and the existing `catch` still prints the stack trace. The remaining callers and the enqueue sites for this kind probably need a look to confirm they now pass a handler. Tests should cover three cases. True or false must reach `setAllowed` with that value, and null must reach `checkRules`. A stopped tunnel must log the skip and post `false`.